Starting a print or report flow can invoke a subclass's printer-ready callback while the base constructor is still running. At that point the subclass's own constructor body has not run yet, so its fields are unset. The printer-mode check should run only after the object is fully constructed, so subclasses can rely on their own state.

The PrintModeSetup constructor stores the activity, items and report type, then calls checkPrintMode() directly. The comment beside that call already admits the problem. If checkPrintMode reaches onWifiPrinterReady, it calls into the subclass before the subclass constructor body has assigned anything. Any field the subclass sets after super(...) is therefore null or default inside that callback. PrinterSetupFlow has the same flaw in both of its constructors with checkPrinterConfig, so I will fix all three the same way.

Moving the call out of the constructor and requiring callers to invoke it would mean editing every call site. Instead I post checkPrintMode to a Handler on the main looper. It then runs on a later pass of the main loop, after construction finishes and on the UI thread it presumably needs for starting activities.

One side effect is that callers which expected the check to have run by the time the constructor returns now see it later. Probably none rely on that, but the call sites still need a look. Tests with Robolectric must idle the main looper before asserting. The key test is a subclass field set in its constructor that is visible inside the ready callback.